The test harness hides two ways in which the app and a real WebView disagree. It calls the page-facing NmiApp bridge methods on the main thread, but a device calls them on a separate bridge thread, where reading the WebView throws. So `info()`, and the URL resolution in `openDownload` and `openExternal`, can pass in tests and crash on a phone. A device also reports a failed main-frame load as an error followed by page-finished, and the tests only send the error. The harness should reproduce both behaviours, so that these app bugs fail the tests instead of reaching users.

Right now `bridge()` finds the method on the object registered as NmiApp and invokes it by reflection on the test's own thread, which is Robolectric's main looper thread, then calls `settle()`. Anything the bridge method does to the WebView therefore runs on the right thread by accident. `fail()` sends only `onReceivedError` for each origin and then settles. The ShadowWebView in use does not care which thread calls `getUrl()` or `canGoBack()`. Under these conditions, off-thread WebView reads in the app and the page-finished-after-error sequence are never exercised.

On a device, `@JavascriptInterface` methods run on a bridge thread, and WebView methods called there throw. `info()` reads `web.getUrl()` directly. `openDownload` and `openExternal` compute `resolveApkUrl(url)` before posting to the UI thread, and that probably reads the current URL to resolve relative paths. Separately, after a failed load the WebView also calls `onPageFinished` with the failed URL. The app's `onPageFinished` then moves `originIndex` back onto an origin it had already tried and left.

To reproduce the thread rule, I'll register a shadow of WebView through `@Config` on the abstract base class, so every test picks it up. It overrides `getUrl` and `canGoBack` to throw unless `Looper.myLooper()` is the main looper, with the calling thread's name in the message. Those two are the reads I expect the bridge to make. Wrapping the entire WebView API would be noise. `bridge()` will run the reflective call in a FutureTask on a new thread named "JavaBridge", and spin `idle()` on the main looper until the task is done. That matters because the app's fix will have the bridge post a FutureTask with `runOnUiThread` and block on `get()`. If the test thread simply joined the bridge thread, nothing would drain the main looper and the call would hang. An exception thrown by the method comes out of `call.get()` and is wrapped in an AssertionError, as before. Because bridge work now posts to the main looper, `settle()` also has to treat a non-idle main looper as busy, not just the worker threads it already joins.

For failures, `fail()` will send `onReceivedError` and then `onPageFinished` with the same origin before settling, matching what a device reports. The app's `onPageFinished` then needs to ignore an origin that is in `tried` and is not the current `originIndex`. On the app side, `info()` must read the URL through a UI-thread round trip. `resolveApkUrl` must move inside the posted runnables in `openDownload` and `openExternal`.

The tests should pin down three things. `info()` must return the current URL without the shadow throwing. `openDownload` must work with a relative path such as "/files/app.apk", since that forces the URL lookup; the update test should use that form instead of an absolute URL. Existing failover tests must still land on the right origin now that every failure is followed by page-finished.